Many callers read a state's value as state.getValueOrNull(), but only the valueOrNull property exists, so those calls don't compile. Also, cache() is documented to start out holding null, yet its type parameter doesn't allow null. Both should work as written.

Right now valueOrNull is an extension property on a nullable State<E, V>. It yields V for a success and null for Loading, Failure or a null receiver, and there is no function form. I'll add getValueOrNull() as a plain function that delegates to the property, so both spellings agree. On the JVM, the property's getter already compiles to a method named getValueOrNull with the same receiver, which would clash. A @JvmName such as valueOrNullOf keeps the two apart. This matches the getter- and holder-first forms being added for flow, gaTracker and loadOrUpdate elsewhere. Renaming the property instead would break every existing caller.

cache() builds AtomicCache<A>(null), but null is not a valid A unless A is nullable. Typing it as AtomicCache<A?> makes the declared type match what the doc comment promises. cache(init) keeps its AtomicCache<A> type. Callers that expect AtomicCache<A> from the no-argument cache() probably need a look. Tests should check that getValueOrNull matches valueOrNull for Success, Loading, Failure and a null receiver, and that cache() starts out holding null.